The account login form still relies on an older resource-lookup helper and an older logger, while other account screens such as the verify dialog, member center and user center are moving to the shared utility classes. Several helpers now do the same job under different names and argument orders, and the response-decryption step in the login form prepares its key differently from the user center. I want the login form to use the same resource lookup, logging and response-key helpers as the rest of the SDK, so the legacy helpers can be retired and both screens decrypt responses the same way.

Today `LoginFormBase` resolves every string and drawable through `ResourceUtil2.getResourceId(context, type, name)`, with the type such as "string", "drawable" or "id" before the resource name. It logs through `app.util.log.Logger`, which has a single-argument form and a tag-first form used for the "TeaLog" registration message. In the decrypt helper it turns the "ts" field into a timestamp with `Base64Util.decode`, derives a key with `CipherUtils.digest`, and passes the key with the "d" field to `CryptoFacade.decrypt`. `UserCenterActivity` has a near copy of that helper that uses `CipherUtils.md5`, so the two screens differ at this step.

The need is consistency more than a fault in one call. The other account classes are being moved onto `ResourceUtils.getResourceId(context, name, type)` and `LogUtils`. While this file keeps importing `ResourceUtil2` and the old `Logger`, neither can be removed, and the key preparation stays split in two. I will move this file to the same helpers the other screens now use, so that both decrypt helpers call `Base64Util.encodeToken` and `ApiClient.buildKey`.

The code suggests a shortcut: keep `ResourceUtil2` and reimplement it as a thin forwarder to the new class. I do not want that. `ResourceUtil2` already exposes `getResourceId`, `getId` and `getResId` across files, and a shim would keep all three names alive. Editing each call site is more work, but it is the only way to end up with one lookup path. For logging I will use `LogUtils.logObject` for plain messages and `LogUtils.logWithTag` for the tagged one.

The argument order is the main hazard, because the name and type trade places and both are strings. The compiler cannot catch a call I forget to swap. It would look up a resource with the name and type reversed, probably get 0 back, and `getString` would then fail, or `setBackgroundResource` would clear the background, only when that code path runs. The tagged log call has the same issue in reverse: the old call puts the tag first, and `logWithTag` takes the message first and the tag second. The two calls in `runCountdown` that span several lines are the easiest to get wrong, so I will fold each onto one line and check it by eye. The resource names and types themselves, including "gowan_org_gray_shape" and "ald_text_color_5_selector" as drawables, stay exactly as they are.

Beyond this file, every other user of `ResourceUtil2` and the old `Logger` has to move the same way before either class can go. `UserCenterActivity`, `VerifyDialogBase` and `MemberCenterDialog` are part of that set, and there are probably more. Once the key comes from `ApiClient.buildKey`, this file may no longer call `CipherUtils`, so that import needs a look. I also need to confirm that `encodeToken` and `buildKey` are the intended pair for this response format. Changing the key preparation in one screen and not the other would leave their responses decoding differently.

A test should call the decrypt helper with a known server payload and check that it returns the expected plaintext. It should do the same through the user center helper, so the two screens are pinned to the same result. For resources, a check that every name this class looks up resolves to a non-zero id under its stated type would catch any call left with the old argument order. A small check on `logWithTag` would confirm that the "TeaLog" tag is what actually gets logged as the tag.